The alarm list screen's binding still relies on the old click-callback class and its nested listener interface in the home callback package, while other bindings, such as the householder row, are moving to a single click wrapper and its callback interface. Every binding should use the same click helper so there is one consistent way to route clicks by id, and the screen keeps dispatching its five clicks unchanged.

Right now KeyPersonAlarmListBindingImpl imports com.zenvivex.home.callback.ClickCallback and implements ClickCallback.Listener. In the constructor it creates five instances, mCallback1 through mCallback5, each one built from this plus an id, so all clicks end up in one dispatch method keyed by that id. The helper is being consolidated into ClickWrapper with a nested ClickCallback interface. The householder row binding is also switching to ClickWrapper.ClickCallback, so this binding has to follow or the interfaces won't match.

The change is a rename. I update the import, the implements clause and the class comment, and I construct each field as new ClickWrapper(this, n) using the same ids 1–5, so the dispatch keeps its current mapping. A thin adapter that would let the old name live on is possible, but it leaves two parallel types behind, so I'm moving the binding outright. There are a few things I still need to check. The declared types of the mCallback fields probably name the old class and have to change too. The dispatch method's name and signature must match whatever ClickWrapper.ClickCallback declares. Any other bindings still using the old class need the same update. A test should click each of the five views (keyword area, three tabs, toolbar) and confirm the right handler on KeyPersonAlarmListActivity fires for each id.